Log calls across the video player code pass bare integers as the severity level, such as 4 or 2. A reader has to remember that these match Android's log priorities, which makes the calls hard to read and easy to get wrong. The wanted outcome is that every log call names its level by the standard Android priority, with exactly the same logging behaviour as today.

In VideoSessionManager, logSessionEvent is called with a literal 4 as its first argument in three places: clearAnalyticsVideoSession, getVideoSession and releaseAdManager. The value 4 is Android's INFO priority, so Log.INFO is a direct replacement that changes nothing at runtime. The only reason to make the change is to show intent. The same pattern shows up elsewhere. FCBaseExoPlayerView passes 2 and 4 to printLogs, which become Log.VERBOSE and Log.INFO, and Converters passes 4 to the logger. A nearby view compares visibility against 0 with a comment explaining that 0 means View.VISIBLE. Named constants make that kind of comment unnecessary.

I will import android.util.Log and swap each literal for the matching constant. I will not add our own level enum or wrapper, because the logger already takes an Int and the platform constants have exactly these values. A private enum would mean a second mapping to keep in sync. The risk is picking the wrong constant, so each literal has to map exactly: 2 to VERBOSE and 4 to INFO. Nothing else needs to change. A test only needs to confirm that the logger still receives the same integer levels as before.